Running the config reload command from the server console fails, because the command assumes its sender is a player. Admins need to be able to reload the plugin's configuration from the console or other non-player senders, and get the same progress and confirmation messages.

In the reload executor, the permission check already runs against the plain sender. Right after it, though, the code casts the sender to Player and only uses the result to send the "Reloading config.yml..." and "Config.yml has been reloaded!" messages. When the console or a command block runs the command, that cast throws a ClassCastException and the reload never happens. Nothing in the method needs anything specific to a player. sendMessage exists on CommandSender, so I keep the local variable but type it as CommandSender and drop the unused Player import. I prefer this to adding an instanceof guard with a "players only" refusal, because the console is exactly where admins reload configs. The check-ip command has the same cast and gets the same fix.

A test should run the reload as the console and expect both messages, with the prefix first. It should also confirm that the config is actually reloaded and that a player without permission still gets the denial message.